Several fields on HomeListActivity have names that say something other than what they do, and they mislead anyone working in the home list code. The "empty view" is really the punch-card bar, the "retry" button is the punch-card button, the "add" button scrolls the list back to the top, `touchMoveY` holds the first visible list position, and `unusedIndex` is in fact used to remember the previous tab so a failed or empty refresh can fall back to it. These should be renamed to match their roles, along with the click listener class for the scroll-to-top button, with no change in behaviour.

Right now `emptyView` is bound to R.id.llPunchCard and `retryButton` to R.id.btnTimeCard. HomeBannerTask shows that bar when the result is "0", and HomeTakeCardListener hides it after a successful punch. `addButton` is R.id.totop. It starts hidden, HomeScrollListener shows it once the list scrolls past position 0, and HomeAddClickListener, whose own doc comment says "回到顶部", handles the click. `touchMoveY` is set to `firstVisibleItem` in onScroll, and PullRefreshTouchListener treats zero as "list at top". That listener also has a local `int touchMoveY` in ACTION_MOVE, which makes the field even harder to follow. `unusedIndex` is written before `currentTab` changes and read back in HomeRefreshTask when the list comes back empty.

I'm renaming these to `punchCardBar`, `punchCardButton`, `scrollTopButton`, `firstVisibleItem` and `previousTab`, and renaming the listener class to HomeScrollToTopListener. I'm not changing the types or the view IDs, since the layout resources stay as they are. The comments in HomeScrollListener and HomeReloadReceiver that mention the old field names need updating too, or they'll keep the confusion going. The new `firstVisibleItem` field shares its name with the onScroll parameter. The assignment is qualified with `activity.`, so that's unambiguous, but I'll check any unqualified use. Every reference in the other classes has to move with the rename, and I still want to search the project for stragglers such as layout-bound code or reflection.

This is a rename only, so there is nothing new to test. The existing behaviour should still hold. The scroll-to-top button stays hidden while the first visible item is 0. Pull-to-refresh only starts at the top. An empty refresh restores the previous tab, including the reload broadcast that switches to tab 2. A zero banner result shows the punch-card bar.